The mouse handlers for the Chinese Checkers applet (press, release and drag) are hard to read. Almost every field access and method call is spelled out with the full outer-class qualifier, so lines wrap and the actual logic of picking up, dragging and dropping a ball is buried. Each handler also builds a double-precision point that is never used, and the import that exists only for it adds to the noise. I want these handlers cleaned up so they read plainly, with no change at all to how dragging, dropping, move validation or player-slot cycling behaves.

The handlers are inner classes of ChineseCheckersApp. They read and write the enclosing applet's state, such as drag_ball, drag_translate, drag_old_pos, drag_moves, ball_pos, ball_val, ccb, prev_moves and err_sq_tot, and they call pngToBoard, boardToPng and repaint. Almost every one of these references currently goes through ChineseCheckersApp.this. That is legal, but it is redundant wherever nothing in the inner class shadows the name. Reads like drop_from = pngToBoard(drag_old_pos) are much easier to follow than the fully qualified version. Each of the three handlers also creates a Point2D.Double named ctr2 that is never read. The only code that touches it is the java.awt.geom.Point2D import.

My plan is to drop the ChineseCheckersApp.this. prefix wherever a bare name resolves to the same outer member. I will also delete the ctr2 locals and the Point2D import. The alternative is to keep the qualifier everywhere for consistency, but that is exactly what makes the code hard to read. Unqualified access is the normal idiom in inner classes, and the compiler resolves it the same way.

The one place I need care is shadowing. Each handler declares a local named win_to_png and assigns it from ChineseCheckersApp.this.win_to_png. That qualifier has to stay, because a bare win_to_png on the right-hand side would refer to the local being declared and would not compile. I am leaving those lines alone. Some other names need checking too: calcBallErr, drag_ball inside the release handler, and locals like ii, ctr, use_pos, use_val, drop_where, drop_from and match. Some of these are already used unqualified inside the handlers. I need to confirm that no field with the same name as the outer members lives in the listener classes themselves, and that no local in these methods reuses one of those names. If the adapter superclasses or the inner classes declared a member called, for example, repaint, ccb or ball_pos, the bare name would bind to that member instead. MouseAdapter and MouseMotionAdapter declare no repaint, so repaint() still reaches Applet.repaint on the outer instance. I still need to look at the inner class bodies outside these hunks to make sure they declare no fields with these names.

There are edge cases I must not disturb. Clicks on the first six balls cycle options between 0 and 2 and set drag_ball to -1. The mouseDragged handler returns early when drag_ball < 0. If win_to_png is null on release, drag_moves is cleared and the board repaints. The order of operations is also significant: nplayer is read from ccb.current_player before ccb.move(mm) is called, so prev_moves is stored under the player who actually moved. Dropping the qualifier changes none of this, because each statement stays in place and only its spelling changes. Removing ctr2 also has no effect, since its constructor has no side effects and nothing reads it.

No other file should need to change, because everything touched is private to these handlers or is simply a shorter way to reach the same members. After the edit I will check that nothing else in the file still uses Point2D. If something does, the import has to stay.

This is a behaviour-preserving cleanup, so the test should check that behaviour is unchanged. Clicking a selector ball cycles its option through 0, 1 and 2 and starts a new game. Dragging a ball keeps the grab offset so the ball does not jump under the cursor. Dropping onto a legal target applies the move and records it in prev_moves for the correct player. Dropping somewhere illegal, or when drag_moves is null, returns the ball to drag_old_pos. And err_sq_tot changes by the same amounts as before.